The favourite toggle on the film detail screen still talks to the old per-feature favourites DAO. It reads the playlist id as a string and drives a button view that the layout no longer uses. Films, series and live channels now go through one shared DAO keyed by an integer playlist id. The toggle should load, add and remove favourites through that shared store and update the current favourite view.

Right now every click in PlaylistFavoriteToggleListener does three things. It reloads activity.favourites from favouritesDao().getFavourites, passing PrefUtils.getString for "playListId". It then either adds the film or removes it by streamId through the same DAO. It also flips background, pressed and selected on binding.btnFavourite. The shared MediaDao_Impl stores playListId as a long column in table_movies, so a string lookup no longer matches how rows are keyed. I switch the reload to getDao().getFilmsByPlayListId using PrefUtils.getInt. The add and remove calls move to getDao(), and they keep their current order relative to the UI updates.

The button changes to binding.txtFavourite, which I expect the layout now has in place of btnFavourite. The two drawables stay the same. FilmsPlaylistClickListener still passes PrefUtils.getValue into getFilmsByPlayListId, so I should check that getValue and getInt read the stored preference the same way. A test should check two things. A toggle adds, then removes by streamId, for the current playlist. The txtFavourite pressed and selected states should follow isFavourite.